The layout bits of the keyboard code are pulled out with hand-written hex masks scattered across several views, some written 0xff00 and others 0x00ff00. The property is also named keyCode, which reads like a single key rather than a layout. This makes it easy to get the masking wrong or to misread what the value means. I want one clearly named layout code and one shared mask, used the same way everywhere the keyboard layout is derived.

Right now several places derive a keyboard from KeyboardManager values by AND-ing with a literal. This container passes inputType and 0xff00 to switchKeyboard. The menu bar and the add-phrase view use keyCode and 0x00ff00. The comments explain the trick ("0x1011 becomes 0x1000", "bits 8–15"), but the intent lives only in those comments. The two spellings are numerically equal, yet the inconsistency invites a wrong copy. The name keyCode also hides that the value encodes a layout. In showHandle, controller.start receives that same value, so it is really a layout code.

I'll rename the property to layoutCode and introduce a single mask constant on KeyboardManager, LAYOUT_MASK, replacing every literal. This is better than only unifying the literals, because the meaning gets a name. Every other reference to keyCode probably needs updating too, so I still need to search the whole project. Behaviour should not change. A test should pin down that masking keeps only bits 8–15, for example that 0x123456 yields 0x003400 and 0x1011 yields 0x1000.